The menu callback for the admin BBX screen no longer lines up with what its activity offers. It should end the loading state the same way the other list and detail screens now do, and still hand a non-empty menu list to the activity for display. That way every request ends the same way and the screen builds again.

Right now `onSuccess` calls `activity.hideLoadingView()` first, parses `BBXData`, and passes a non-empty `menuList` to the static `AdminBBXActivity.showMenu`. A null or empty list goes to `showEmptyView`. The sibling callbacks for store search, order list, QR code and promotion detail are all switching to `hideTopBar()` to end loading, and the goods-choosing one already uses it. So the activity probably exposes that now, and I should follow it rather than keep a screen-specific name. The static entry point for showing the menu is `access$4000`. Its name is unclear, and a readable name would be nicer. But renaming it belongs in the activity and would ripple into other callers, so I call what the activity declares, as the store watcher does.

The existing comment stays true: hiding happens first, so it also covers the path where `isSuccess` fails. I need to confirm that `hideTopBar` really dismisses the loading view in this activity. A test should check three things: loading ends on every success path, a non-empty list reaches the menu display, and a null or empty `menuList` shows the empty view.